The admin user model exposes its active and staff flags awkwardly: `is_active()` and `is_staff()` are methods that wrap differently named fields. Callers should be able to read `is_active` and `is_staff` as plain properties that match the server's JSON keys, keeping the model simple and consistent.

Today `AdminUserModel` stores the flags as `active` and `staff`, mapped from the JSON keys `is_active` and `is_staff` via `@SerialName`, and adds `is_active()` and `is_staff()` methods on top. That gives three names for each flag. Callers mix them: the user list card and the edit-user view model call the methods, while a test filters on `it.staff`. Since the other fields (`first_name`, `last_name`) already use the snake_case wire names directly, I'll do the same here. I'll rename the constructor properties to `is_active` and `is_staff`, drop the annotations, the `SerialName` import and the class body. Serialization keys and the `false` defaults stay as before.

Every reader then has to switch to property access. That means `UserlistItemCard` for the yes/no text, `AdminEditUserPageVM` when filling the form, and the `!it.is_staff` filter in `AdminUsersTest`. Any other code that uses `active`, `staff` or the old methods, or that builds the model with named arguments, probably needs the same update. The compiler will flag those sites. A test should check that a JSON payload with `is_active`/`is_staff` still decodes into the right values, and that a missing key still gives `false`.